On the operation result screen, tapping an option in the toolbar currently behaves exactly like pressing the "go home" button and leaves the screen. The toolbar option should no longer send the user home. Only the dedicated go-home button should do that, so a toolbar tap cannot cause an unexpected exit.

In the view-binding code, `b.c(...)` connects view events to the presentation model. The retry button feeds `pm.getRetryClicks()` and the go-home button feeds `pm.getGoHomeClicks()`. There is also a third binding. It takes the `CommonToolbar` found under `ViewIds.operationResultToolbar`, gets its `getOptionClickEmitter()`, maps it through `X(RetryOptionHandler.INSTANCE)`, and pushes the result into `pm.getGoHomeClicks()` as well. So any toolbar option click becomes a go-home event. The handler is named "RetryOptionHandler", but its output goes to the go-home stream, which is confusing.

My fix is to drop that toolbar binding and leave the retry and go-home button bindings as they are. I could redirect it to `getRetryClicks()` to match the handler's name. However, the task is only to stop the toolbar from sending the user home, so I won't add any new behaviour. Other code may still use `RetryOptionHandler` or rely on the toolbar emitter, and that needs a check. A test should confirm that a toolbar option click produces no go-home event, while a tap on the go-home button still does.